The contact-select list adapter no longer builds. It still uses old view-binding field names for the select-contact row, such as iconImage, nameText, addressText, itemCheckBox, vipImage, groupLayout and dividerView. It also calls helper methods and a contact field that no longer exist under those names. Other adapters and fragments are getting the same kind of fix. This adapter needs to compile against the current binding classes and helper APIs and behave exactly as before. That covers the contact and group rows, checkbox state, highlight spans, VIP badge, dividers and selection results. Listeners that don't care about the max-select or group-click callbacks should not have to implement them.

The adapter binds each select-contact row through SelectContactListItemBinding. It reads fields like iconImage, nameText, addressText, vipImage, itemCheckBox, itemLayout, groupLayout, groupNameText, groupMemberSizeText and dividerView. Those names don't match the generated binding. The generated fields follow the layout IDs: selectContactItemIcon, selectContactItemName, selectContactItemAddress, selectItemVipImg, itemCheckbox, contactItemLayout, llContactGroup, tvContactGroupName, tvContactGroupMembersize and selectContactItemDivider. So every access fails to compile. The group header row, the click handler's toggle calls and updateCheckState all share the same binding type, so they break in the same way.

I could rename the layout IDs to match the old field names instead. I'd rather not. The IDs may be referenced from other code or from styles, and the binding names come straight from them. The companion fixes in ContactDetailAdapter and AccountServerFragment also move the Java side onto the generated names. So I'll rewrite the references here and leave the layout alone. This is a mechanical rename, and I must keep each call's arguments and branches intact. That includes the listMode 6 group branch, the listMode 7 VIP suppression and the 24dp versus common_8dp icon margin for selectMode 2. It also includes the OS 15 divider hiding on the last row and at recentCount, and the corner level of 0 in listMode 8.

Several non-binding calls also point at names that don't resolve. StringCompat.isBlank becomes isNullOrBlank. The null case matters here: groupName comes from item.getName(), and addressText from item.getAddress(), and either could be null. The avatar should only be bound when the text is non-null and non-blank, so I'll confirm isNullOrBlank returns true for null. ViewProperties.applyVipBadgeStyle and applyNightModeStyle both become resetNightMode. That is a shift in wording, so I still need to check that resetNightMode on the VIP image and on the index view gives the intended night-mode look and not merely something that compiles. The group-member lookup moves from getContactsByGroupId to queryGroupMembers on the contacts DB. It still runs synchronously on the calling thread, as the nearby comment says.

The Contact class exposes id, not contactId. In the item-to-Contact conversion, id is already assigned from getContactId(). Pointing the second assignment at id makes it a plain repeat, which is harmless but redundant. The listMode 7 result now reads contact.id, so ContactSelectResult still gets the contact's ID and source in that mode and -1 otherwise.

The listener interface declares onMaxSelectReached and onGroupClick as abstract. Making them default no-ops lets existing implementers that don't handle these events compile without empty stubs. The adapter's own calls keep working. Any caller that needs the behaviour still overrides them.

Beyond a clean build, a test should check several things. A highlighted name or address span should cover start inclusive to end exclusive, and a start of -1 should leave plain text. In listMode 6 the group layout should be visible and the address hidden, and the checkbox should follow selectedGroupIds. In selectMode 2 the checkbox should be gone and the icon margin widened, and in other modes it should be restored after recycling. The VIP badge should stay hidden in listMode 7. In listMode 7, selection results should carry contact.id and source, and group expansion should return member contacts through the renamed query.